The popup-show task and the animation-end callbacks refer to the same delegate's popup, view and running animator under different, clashing names, so the pieces probably no longer agree or even build together. I want one consistent vocabulary for those fields across all the classes involved, with the show, fade-in and cleanup behaving exactly as they do today.

PopupShowTask shows the delegate's popup at the top with gravity 55 and cancels any running fade. If the decor is installed and laid out, it starts an alpha fade from 0 to 1 and stores the animator on the delegate. Otherwise it sets full opacity and makes the view visible. AnimationAction ends that fade by restoring alpha and clearing the stored animator. But it reaches the delegate through a `host` field, while PopupShowTask already holds it as `delegate`, and it uses `view`, `popup` and `animation` with `setCallback`. The task uses `actionModeView`, `actionModePopup` and `fadeAnimator`. These names don't line up. The animator is a ViewPropertyAnimatorCompat, whose hook is `setListener`.

I'll settle on one set of names: `animatedView` for the view, `pendingCallback` for the popup window and `activeAnimator` for the running ViewPropertyAnimatorCompat. I'll use them in PopupShowTask and in every AnimationAction branch, and go through `delegate` consistently. The delegate class's declarations have to match, and any other users of the old names still need a look. Behaviour must stay the same: the same gravity and offsets, cancel before restart, the same three-part condition for fading, and the listener cleared before the animator is dropped. A test should check that a laid-out decor fades to alpha 1 and leaves `activeAnimator` null afterwards. It should also check that a missing or unlaid decor shows the view at once at alpha 1 and visible.